Several screens convert dp sizes to pixels through a blankj utilcode class that is referenced only as `i` (for example `com.blankj.utilcode.util.i.dp2px(...)`). The name is unclear and it is not the library's documented size helper. The game-over dialog is one of these screens, with its tab indicator, avatar sizes, rank borders and HP bars. Other places use it too: the live tab bar, the forest game activity, relation and room-manager tabs, and the chat message adapter. Every such conversion should go through the library's documented size utility, so the code reads clearly and keeps working with that library. The sizes on screen must stay exactly as they are.

In the game-over fragment, every pixel value comes from `i.dp2px`. That covers the navigator indicator's line height, padding, round radius and width (2, 30, 1 and 104 dp). It also covers the top avatar, which is resized to 96dp with a gold border. A second or third slot holding rank 1 gets the same 96dp gold treatment, and a third slot holding rank 2 gets 80dp with a pale blue border. The `ShapeRelativeLayout` rank views get a 2dp radius through `applyShape`. Each HP bar animates from 0 to hp × 4 dp over 2000 ms, but only when hp is above zero.

The trouble is the `i` reference. It is an unclear name for what is clearly a dp-to-px helper, and blankj utilcode's documented home for `dp2px` is `SizeUtils`. Code that leans on an oddly named class is hard to read, and it probably breaks or confuses anyone building against the library as published. The same pattern appears in several Kotlin and Java files, so this is a project-wide cleanup rather than a local fix.

I will swap the import to `com.blankj.utilcode.util.SizeUtils` and replace each `i.dp2px(x)` with `SizeUtils.dp2px(x)`, keeping the arguments exactly as they are. I could introduce a local extension such as a `Float.dp` property, or compute sizes from `resources.displayMetrics` directly. Either would add a new convention, touch more code, and risk a different rounding from the library's. A direct one-to-one replacement keeps behaviour identical and matches what the other affected files need. The Java activities use the fully qualified name inline, so they get `com.blankj.utilcode.util.SizeUtils.dp2px` written the same way, with no new import.

There are a few edge cases. `dp2px` returns an Int, so existing `.toFloat()` conversions at call sites, such as the indicator offsets, the chat bubble radii and the XPopup offset, stay as they are. The HP bar target still uses `(user?.hp ?: 1) * 4` converted to Float, and the `hp ?: 0 > 0` guard is untouched, so players at 0 or below still get no animation. In `RoomManagerAddActivity` the Java calls pass int literals, such as `dp2px(3)` and `dp2px(20)`. I should check that the `SizeUtils` overload accepts those the way the old helper did, which is probably by widening to float. I am not changing the other short builder-method names on XPopup (`.d`, `.q`, `.aK`, `.cV` and so on), because they are outside this task's scope.

Beyond this fragment, the same replacement goes into `LiveFragment`, `ForestGameActivity` and its chat layout sizing, `RelationMainActivity`, `RoomManagerAddActivity` and `CstMessageDetailAdapter`. Further files need it as well, so I will search the whole project for `util.i` imports and `util.i.dp2px` usages. That way no caller keeps the old reference, which would leave the cleanup half done or stop the build.

The main check is that the project compiles with no remaining references to `i`. Beyond that, a test should pin down that the conversion is unchanged. For a known density, `SizeUtils.dp2px(20f)` should give the pixel value the comment in `RoomManagerAddActivity` describes, 60px at 3x density. The 96dp and 80dp avatar sizes and the hp × 4 dp bar height should also come out as before. A manual pass over the game-over dialog, the live tab bar and the chat bubbles should confirm that sizes, radii and indicator positions look the same.